The same IO scheduler and log formatter are imported from many different packages across the app. Callers also reach the IO instance through several different field names. In DispatchTask, the inspiration item binding is inflated through an unclear helper call, Z.g.c. The wanted outcome is one canonical package and one field name for these shared pieces, and readable data-binding inflation, so the code is consistent and easier to maintain.

DispatchTask imports IoScheduler from app.scheduler and LogFormatter from app.logformat. Elsewhere the same classes come from schedulers, scheduler, ioscheduler, app.schedulers and rx.schedulers. The IO instance is reached as instance, INSTANCE, io or OBSERVE, and MainThreadScheduler is reached through mainThread() in one place and get() in others. I'm consolidating on app.rx.IoScheduler with a single IO field, app.rx.MainThreadScheduler.get(), and app.format.LogFormatter. In this file the scheduler change is only to imports, because it doesn't seem to touch the scheduler fields directly. The inspiration item binding is inflated with Z.g.c(inflater, 2131624253, null, false), and the name is unclear. I'm replacing it with DataBindingUtil.inflate from app.binding3, keeping the same layout id, the null parent and attachToParent false, so behaviour stays the same.

Other files need matching import and field updates. PlayRecordBinding2 also switches notifyChange to notifyPropertyChanged. The remaining files that aren't converted yet still need checking so no stale package references are left to break compilation. A test should confirm that the dispatched inspiration dialog still inflates and binds its item, and that database queries still subscribe on the IO scheduler.